Activities launched by the app-start tests are never paused, stopped or destroyed. Their screens stay registered for band events, so they can leak into later tests in the same JVM and react to another test's watch. Each test should end the activities it started.

Right now AppStartTest builds ActivityDemoPresentation straight from Robolectric.buildActivity(...).setup(), and Start does the same for the splash and for each activity it follows. Nothing drives those controllers to the end of their lifecycle. The screens stay resumed and keep listening for band events. The new WatchScreensTest already has to clear BandEventDispatcher's listener list by reflection to work around this. It's better to end the activities where they are started than to keep adding that kind of cleanup in every test class.

Start creates those controllers itself, so I'll record each one there and have an endAll that pauses, stops and destroys them in reverse order and then clears the record. The demo activity that AppStartTest builds directly also has to go through that record. tearDown calls endAll first, before the radio shuts down, so screens stop listening while the watch is still there. A test should show that no screen from an earlier test is still registered for band events.